The obnovel screen's fragment and its view model import the shared `Status` enum from `org.app.batterydukan.utils` under the alias `Status2`. Anyone reading `Status2.SUCCESS` or `Status2.ERROR` has to look up the import to learn it is the ordinary shared `Status`, and the name hints at a second status type that is not there. Both files should refer to the enum by its real name, so the screen reads like the rest of the code that uses `Resource`. No behaviour should change.

In the fragment, `renderModelReport` and `renderBrandReport` take a `Status2` parameter and branch on `Status2.SUCCESS`, `Status2.LOADING` and `Status2.ERROR`. Every `Resource(...)` that the view model posts for product search, model report and inventory is built with the same aliased constants. The alias `import org.app.batterydukan.utils.Status as Status2` is only a rename. The fragment's imports show no other `Status` competing for the name, so it is probably a leftover. Its cost is readability: a reader expects two different enums.

The fix is to import `Status` plainly in both files and replace every `Status2` reference. I considered keeping the alias and adding a comment, but that leaves the confusing name at each call site. Fully qualifying each use would be noisier than a plain import. The two files do not have to change together, because an import alias is local to its file. I still need to search the project for any other `Status2` references and for any other type named `Status` that would clash with the plain import. If such a type exists, these files would need a different approach.

The behaviour must not move. The `when` over the status stays the same shape. `renderModelReport` still hides the progress indicator on SUCCESS only when `data` is non-null. `renderBrandReport` still hides it before its null check. ERROR still goes to `showError(message)`. This is a rename, so compiling is the main check. A useful test feeds each status into both render functions, including SUCCESS with null data, and confirms that the progress and error handling are the same as before.